The cycle-day grouping in `PregnancyHelper.getCycleGroupByDay` puts the wrong days in the upper-middle bands. Groups 5 through 8 should cover days 18–22, 23–27, 28–31 and 32–35. The boundary days 22, 27 and 31 currently land one group too high, which skews anything keyed on the group.

Right now `getCycleGroupByDay` walks a chain of `day <= N` checks. Groups 5, 6 and 7 end at 21, 26 and 30, and group 8 ends at 35. So day 22 falls into group 6, day 27 into group 7, and day 31 into group 8, each one band too late. The fix is to move those three thresholds to 22, 27 and 31. I'm leaving the earlier bands alone. The `day <= 35` check for group 8 also stays, so group 8 shrinks to 32–35. Anything above 35 still gives 9, and zero and negative days still give 1. The KDoc lists the bands, so it needs updating to match.

A test should check each boundary and the day after it: 17/18, 22/23, 27/28, 31/32, and 35/36. It should also check 0 and a negative value. I should probably also look at whatever consumes the group number and any stored results computed with the old bands.